In the Mixdrop decoder, the local holding the extracted stream link is called `cont`, which says nothing about what it holds. Rename it to something that reads as the media URL. This matches the clearer naming being applied across the other page decoders, and behaviour must stay exactly the same.

Right now `decode` unpacks the link and runs a regex for `wurl="..."`. It takes capture group 1, passes it through `fixed`, and stores the result in `cont`. That value is nullable: when nothing matches, it stays null. In that case the Quality gets an empty string as its link, and the success flag, computed as `!cont.isNullOrBlank()`, is false. The name `cont` is unclear, and readers have to reconstruct that it is the final playable URL. I'll rename it to `url` in every place it appears, and update the comment next to it so it refers to `url` as well. Zplayer, Embedgram and StreamTape are getting the same kind of descriptive renames.

This is purely a rename, so the regex, the User-Agent header, the null/blank handling and the `getOrElse` fallback stay untouched. I'm not introducing a helper or restructuring anything, because the goal is only readability. If there are tests, they still apply unchanged. A match should produce a non-blank link with success true, and no match should produce an empty link with success false.